The mini public feed's contest collectors do not build against the rest of the SDK. They pass argument names that the contest list item, the feed-combining helper and the logger do not accept, and they reach into view-model state they are not allowed to touch. Loading public contests should compile again and behave as before: a Success state with the combined feed, or the fixed error message on failure.

The query collector builds each TopLevelContestListItem with myUserId, isLiveContest, liveContestHours and maxTeamSize. It calls combineToPublicFeedListItem with listOfTopLevelContestListItems and listOfTakeEmContestListItems, and it passes throwable to logNonFatalException. Those names are probably not the declared parameters, so the call sites fail to resolve. I will rename them to currentUser, isInvite, liveContestMaxAcceptMinutes, teamMaxCapacity, contestList, takeEmList and exception. The values stay as they are, including true for the flag here. I will not rename the callee parameters to match the collectors, because other callers probably depend on them. The odd match of liveContestMaxAcceptMinutes with the old "hours" name suggests the old names were simply wrong.

The subscription collector needs the same renames, with false kept for the flag. Its when also needs an else branch. The view model's _uiState, cursor and currentPage, and the currentUser, publicFeedListItems, allPublicContests and dialogState setters, have to be internal so these collectors can write them. The other collectors (user, naughty state, network, configuration) need the same switch from setter functions to direct assignment. A test should check that a successful query ends in PublicFeedModuleUiState.Success with populated feed items, and that a failure logs the error and sets Error("Unable to load public feed").